The novel shelf code depends on BaseTouchListener, a touch-handling class, just to format update times and download percentages for bookshelf items. That couples shelf data building to a UI gesture class that has nothing to do with formatting. It makes the shelf manager harder to reuse and test, and it makes the listener harder to change. The formatting of update times and percent values should live in a dedicated, UI-independent place. The shelf manager should use it there, and the text shown on shelf items should not change.

Right now NovelShelfManager builds NovelBookShelfItemInfo objects for online and offline books, and it reaches into BaseTouchListener for two static helpers. One is formatUpdateTime(context, time), which produces the descriptive time string. The other is formatPercent(double), which produces the download progress value. For online books, formatUpdateTime is called only when contentType is 1. For offline books, formatPercent is called with 0.0 as a default and then with currentBytes divided by totalBytes when totalBytes is non-zero. formatUpdateTime is also called in each status branch: 190, 193, the 195/196 group, the completed branch that also computes the digest fallback, and the default branch.

The problem is where these helpers live, not how they behave. A touch listener is an odd home for string formatting. Any code that needs a shelf item has to pull in a gesture class. I want a small, stateless formatter class for novel progress, with the same two static methods, and the shelf manager should call that instead. I'm weighing whether to make these instance methods on the shelf manager or some shared util. The shelf manager is a poor fit because other callers of BaseTouchListener's helpers would then depend on the manager. A general util class would mix novel-specific resources into something generic. A dedicated formatter keeps the signatures identical, so every call site is a simple substitution.

Behavior has to be preserved exactly, and formatPercent needs the most care. Its result goes straight into Integer.parseInt inside a try block, so the string it returns must stay parseable the same way. It must not gain a percent sign, decimals, or locale-dependent digits, or dataCurrent would silently fall back to 0. The existing division guard on totalBytes stays in the caller, so the formatter never sees a division by zero from here. It should still handle values like 0.0 and 1.0 the same as before. formatUpdateTime takes a Context and probably reads string resources. I need to move it with its logic intact, including whatever it does for zero or future timestamps.

Other places need a look too. BaseTouchListener probably still has callers of these methods elsewhere in the project. I'll need to check them. Either they switch to the new formatter, or the old methods delegate to it temporarily so nothing breaks. The import in this file changes from BaseTouchListener to the new class, and I should drop the old import if nothing else here uses it. If any code overrides or mocks these statics through the listener, that needs checking as well.

I'm deliberately leaving the rest of the switch alone. The speed lookups and status codes stay the same, and the 195/196 branches keep reusing the 193 speed code. This is a relocation, not a behavior change.

A test should pin down the formatter directly. formatPercent(0.0) must give the same string as before, a fractional progress value must round the same way, and the result must parse as an integer. formatUpdateTime should give the same outputs for a few representative timestamps, using a test Context. A shelf-level check should confirm that an offline book with zero totalBytes still gets the zero-progress value, and that the status branches produce the same update-time text as before.